The dispatch server address, the location/maps server address, the default fleet ID and the app name sent to the backend are all hard-coded literals spread across the device database helper, the service utilities and the background service's metrics. That ties every build to one deployment ("rider" fleet, "rider_d" app name). We want to build differently branded or differently hosted variants of the driver app from the same source, each with its own defaults, without editing code for every variant. Stored values from the device database should still take precedence.

Right now `DeviceDB` has the same dispatch server literal repeated in many places. It is the fallback in `getServer` and `getImageUrl`, and the first entry of `getTestingInfo`. It is also the `SERVER` value written whenever one of the setters updates zero rows and has to insert a fresh row. That fallback insert shows up in the method that writes `APP_REVISION_REMIND`, the fleet-code setter, the password-setting setters, the map token setter and the in-China setter. A separate maps literal is the fallback in `getServerLocation` and the third entry of `getTestingInfo`. The string "rider" is the default fleet in `getFleetId`, in `isGotPassSetting` and in `getTestingInfo`. Elsewhere, "rider_d" is sent as the app name by `ServiceUtils` and by the connected, disconnected and rqJob metrics in `QUPService`.

The root cause is that these deployment-specific values live in Java source instead of in build configuration. Producing a second variant means touching eighteen call sites, and missing one is easy. A single missed insert fallback would silently point a fresh install at the wrong server.

I'm moving them to Gradle-generated `BuildConfig` fields: `URL`, `URL_LOCATION`, `FLEET_ID` and `APP_ID`, defined per flavor or build type. The code base hints at two other options. One is a shared constants class, which only centralises the literals and still needs a code edit per variant. The other is string resources, which would need a `Context` at every use and is awkward inside static-ish helpers such as `ServiceUtils`. `BuildConfig` is resolved at compile time, needs no context, and swaps per variant automatically. Every touched file needs the `com.mivitra.taxidriver.BuildConfig` import. The Gradle files must declare all four fields for every variant, or the build fails. I still need to check which build script holds the flavors and confirm the current values become the default flavor's values, so the existing app keeps behaving the same.

On edge cases: these are only defaults. The getters still read the stored `SERVER`, `SERVER_LOCATION` and `FLEET_ID` columns, and presumably use the stored value when one is present. So existing installs with saved values are unaffected, and only fresh installs or empty columns pick up the new defaults. `getImageUrl` falls back to the dispatch URL rather than a separate image host, and I'm keeping that pairing. `isGotPassSetting` starts from the default fleet ID before reading the row, so its result may depend on the variant's `FLEET_ID`. That deserves a glance to make sure comparison logic further down still makes sense per variant. The revision string "4.6.0" stays hard-coded in both `DeviceDB` and `ServiceUtils`; versioning is out of scope here.

`APP_ID` is a custom field for the backend app-name identifier ("rider_d" today). I need to confirm it doesn't clash with the `APPLICATION_ID` that Gradle already generates, and keep it distinct from the package name. Analytics and the server probably key on it, so the default variant must keep emitting the exact existing string.

Tests should pin down a few things. On an empty device table, `getServer`, `getServerLocation`, `getImageUrl`, `getFleetId` and `getTestingInfo` return the `BuildConfig` values. Any setter that inserts a new row stores `BuildConfig.URL` as the server. Stored values still win over the defaults. The revision and app-name parameters built by `ServiceUtils` carry "4.6.0" and `BuildConfig.APP_ID`. Finally, a check per variant that each flavor's generated fields hold the intended values would catch misconfigured flavors early.